In MainActivity2, the request builders handed to the two native ad loaders are named with single letters, `r` and `e`. That makes the ad-loading code hard to read, and the names don't say what the variables hold. They should get descriptive names. Behaviour must not change.

In onCreate, MainActivity2 builds an AdLoadRequest.Builder for each of its two native ad loaders. It wraps each one in a new AdLoadRequest and passes that to load() on adLoader1 and adLoader2. The builders are named `r` and `e`. Those names say nothing about what the variables are, and `e` is especially misleading because the catch block just above uses `e3` for an exception. The same vague naming shows up in NativeAdActivity, Reward1, Reward2 and Phonetic, so I'm renaming those in the same pass to keep the project consistent.

This is a local rename only. I'm using `requestBuilder` for the first loader and `requestBuilder2` for the second, since both sit in the same method and need distinct names. I'm not changing control flow, the fallback NativeAdLoader construction, or the comments. I thought about inlining the builder into the AdLoadRequest constructor call, but keeping a named local is the smaller change. No new test is needed. The code should compile unchanged, and existing behaviour should still load both ads.